The intro screen's background call that marks a push notification as read leaks its HTTP connection and response reader whenever an IOException occurs partway through, because cleanup only runs on the success path. Both should be released no matter how the request ends, so repeated failures don't pile up open connections.

Right now savePushRead in Activity_Intro declares the HttpURLConnection inside the try block, then closes the BufferedReader and calls conn.disconnect() at the end of that block. If opening the stream, writing the parameters or reading a line throws, control jumps to the catch, which only prints the stack trace. The reader and the connection are never released. I'll hoist conn next to reader, initialize both to null, and move the cleanup into a finally block. The reader's close gets its own try/catch so a failing close can't stop the disconnect from running. Each is null-checked, since either one may never have been created.

I'm keeping explicit finally cleanup rather than switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the reader is built partway through the existing flow. D_webRTC has the same savePushRead pattern, so it gets the same cleanup to keep the two consistent. A test should force an IOException from getInputStream and check that disconnect is still called.